The React Native bridge rejects promises with bare numeric codes such as 404, -1 and 504, which are hard-coded separately at each call site. Those codes are part of the contract the JS side relies on. They should come from one agreed set of values so they can't drift apart.

Right now, when TaTaNativeModule's invoke finds no action for the method name, it calls reject(promise, 404, ...). When the action throws, the catch block calls reject(promise, -1, ...). The same literals show up elsewhere too. RejectWithTextCallback uses -1. SaveImgAction uses 404 for an empty imageUrl and 504 for a failed save. RoomAppConfig resolves with a code of 0. Nothing ties these numbers together, so a typo or a changed meaning in one place wouldn't be caught.

The rnmodule.action package already exports reject, success, fail404Activity and failUnKnown. That makes it the natural place to keep named code constants next to the helpers that use them. I'll reference CODE_404, CODE_UNKNOWN, CODE_504 and CODE_SUCCESS instead of the literals, and I'll only import them where needed. The values have to stay exactly the same so the JS side sees no difference. A test should check that an unknown method still rejects with 404, that a thrown exception still rejects with -1, and that the messages are unchanged. It's probably worth checking whether the fail404Activity and failUnKnown helpers still use literals internally.